The onboarding prefill steps (profile, coaching goals and Privacy Center device registration) do not all go through the service's retrying, logged load path. That path also builds its retry machinery awkwardly: it pulls its executor out of the policy holder with a cast and relies on a shared static marker. Each prefill step should load through that one retrying path. Attempts and retry waits should run on the policy executor and be timed by the service's injected clock, so retry behaviour is consistent and testable.

Today `loadOnboardingData` wraps the supplier through `SupplierWrappers.fromSupplier` and builds a `RetryingLoader`. It does this with the value read out of `policy` via `ValueReader.getValue`, cast to both `Executor` and `ScheduledExecutorService`, plus `ExecutionOption.DEFAULT` and a static `EmptyCallback2` marker. None of that uses the `dispatcher` clock the service already holds, so retry timing cannot follow the injected clock. In `OnboardingTaskFunction`, the three prefill calls go through `runLogged` instead of this method. I want every prefill step to share the retrying path.

I plan to use a retrying fetcher that takes a plain `Supplier`, the existing `NoDelayBackoff` and `FitnessPredicates` (passed as `predicate::test`), `policy` as both run and schedule executor, and `dispatcher` as its clock. I start it explicitly before wrapping it in `ChainedFuture.from`. Once this is in place, the static marker, the `ValueReader` cast and the supplier wrapper have no remaining use here. I will keep `JournalResultMapper` on the inline executor unchanged. The fallback switches from `catching` to `catchingAsync`, so `ResultCallback2` probably has to become an async function that returns a future. I still need to check that class and whatever else called `runLogged`. Keeping a separate `runLogged` seems worse than routing the callers to one method.

Some details need care. `startTime` still comes from the static `Clock.getElapsedRealtime`, not from `dispatcher`. `timeoutMillis` is narrowed to int for the backoff. `UNSET_DELAY` is read but not used. Tests should pin several things. Attempts and waits should land on `policy`. Retries should stop as `FitnessPredicates(5)` dictates. A failure should reach `ResultCallback2` with the caller's message and analytics optional. The device-registration `ServiceException` handling in the caller should still apply after the retries.